In the urgent-help dialog's member list, each row ignores the sizing and margins set on its layout's root element. The result is rows that wrap their content instead of filling the width the layout asks for. Rows should lay out as the item layout specifies.

Right now `onCreateViewHolder` in `MemberListAdapter` builds each row with `View.inflate` and a null parent. Without a parent, the inflater cannot create layout params from the root's layout attributes in `community_urgent_help_dialog_item_members`. Those attributes are width, height and margins, and they get dropped. The RecyclerView's layout manager then assigns default params, which are probably wrap-content, so the rows don't match the design.

The fix is to inflate through `LayoutInflater.from(context)` with the `viewGroup` passed to `onCreateViewHolder` as the parent and attachToRoot set to false. With the parent given, the root's params are generated from its attributes. Leaving attachment to the RecyclerView avoids the crash from adding the child twice. `View.inflate` also takes a parent, but it always attaches when one is given, so it isn't usable here. I need an import for `LayoutInflater`, and the comment should say why the parent is passed. A check should confirm that a row's measured width follows the item layout's root attributes, presumably the full list width.